The restart dispatcher for the player screen's seek bar passes its ninth argument to `PlayerScreens.seekBarSection` cast to the wrong type. The cast should match what that parameter actually is, so the seek bar section recomposes reliably instead of failing when restarted.

In `PlayerScreensRestart`, case 8 unpacks the captured argument array and calls `PlayerScreens.seekBarSection`. Slot 8 is cast to `app.ui.detail.StateSetterAction`. That cast is probably out of step with the parameter `seekBarSection` declares, which looks like a plain no-argument callback. If the lambda stored in that slot is not a `StateSetterAction`, the restart would throw a `ClassCastException`. Since one of the other files in this batch moves an odd local type toward a standard one (`J6.e_2` to `Function2<*, *, *>`), I will cast to `kotlin.jvm.functions.Function0`. I am not wrapping or adapting the value.

I still need to confirm that `seekBarSection`'s ninth parameter really is `Function0`, and that every caller that fills `a[8]` stores a compatible lambda. The other slots and the flags forwarding stay as they are. A test should restart the seek bar group with a plain lambda in slot 8 and check that it recomposes without a cast failure.